ChooseProvinceDialog and the sibling area and popup dialogs refer to the popup builder and the nullability annotation through short, meaningless names such as ol.b, b.b_2, M, I, X, N, t and r.o0_2. Nobody can tell from the code what the dialog's show options mean. I want these dialogs to use the real, readable library APIs so the behaviour is self-explanatory, with no change in how they behave.

Right now showDialog builds the popup with new b.b_2(getContext()) and chains M(Boolean.TRUE), I(Boolean.FALSE), X(true), N(false) and then t(this). The constructor's Context parameter carries @o0_2 next to @NotNull. None of these names tell a reader anything. The chain maps to the XPopup builder: dismissOnBackPressed(TRUE), dismissOnTouchOutside(FALSE), isDestroyOnDismiss(true), enableDrag(false), then asCustom(this) before show(). The annotation is androidx's @NonNull. I'm replacing the imports and calls in place and keeping each argument and its boxed Boolean or primitive form, so the popup still closes on back press, stays open on outside taps, is destroyed on dismiss and can't be dragged.

I'm choosing a mechanical rename over wrapping the builder in a shared helper. ChooseAreaDialog, ChooseDistrictDialog, ChooseSaleAreaDialog, NavigationDialog and ChargeVipDialog get the same edit in the same pass, along with StringUtils.isEmpty and XPopupUtils where they apply. ChargeVipDialog still has a comment mentioning M and i0, which probably needs rewording. The other dialogs, and the build's dependency on the XPopup artifact, still need a look. A test should check that the back and outside-touch dismissal flags are unchanged.